Several constructors take extra parameters that are ignored: a second GameCanvas that is never used, or a byte passed only to reach a private overload. These make call sites confusing and invite mistakes. The classes should have plain constructors that take only what they actually use.

Right now GameCanvas builds its menus with `new MainMenu(this, this)` and `new ActionHandler(this, this)`. Both constructors drop the second canvas: MainMenu even documents that the second argument is ignored, and ActionHandler names it `unused`. StartupThread and ServiceSearchCanceller each have a public-facing constructor that forwards to a private one with a dummy `(byte) 0`, and that byte is never read. MessageReader's parameters are named `gameCanvas1` and `b1`, which hides that the byte is the slot. None of these parameters carries meaning, so the clearest fix is to drop them rather than document them further.

I'll reduce MainMenu and ActionHandler to a single GameCanvas parameter and fold the private overloads of StartupThread and ServiceSearchCanceller into their remaining constructors. I'll rename MessageReader's parameters to `gameCanvas` and `slot`. Callers in GameCanvas change to pass `this` once. Other places that construct these classes still need a look, since the two-canvas constructors of MainMenu and ActionHandler were not private and any other caller of them would break. Field assignments stay the same, so behaviour shouldn't change. A check that the menus still get their items and the owner still repaints is enough.